The scene switcher no longer builds. MainActivity now exposes its drum-pad panels and scene flipper under different names. PadButton now applies colours with a different call than the old one. The preset object's setters were renamed as well. Beyond the build, the size checks that guard copying ids and pad state between the two panels are inverted, so they fail exactly when both panels match. The switcher needs to compile and work again.

The SceneSwitcher constructor still reads activity.primaryPanel, activity.secondaryPanel and activity.viewFlipper. Those fields are now called primaryDrumpadLayout, secondaryDrumpadLayout and sceneFlipper on MainActivity, so the constructor has to point at the new names. copyPadState still calls targetPad.applyColorNum(...). PadButton now sets its colour through setColor(colorNum, boolean), the same way its own colour-pick handler does, so I'll switch to that and keep the false flag. The rest of the switcher keeps its own field names, primaryPanel, secondaryPanel and viewFlipper. Renaming them internally isn't worth it.

There is also a bug in copyIds and copyPadState. Both assert source.size() != target.size(), but the loop right below indexes target.get(i) for every i in the source. Equal sizes are the precondition. With assertions enabled, the check trips on every valid call and lets mismatched lists through. The fix is ==, not deleting the assertion, so a size mismatch still shows up early.

A test should boot MainActivity and flip scenes. It should check that the target panel's PadButtons end up with the source pads' getColorNum values and matching ids, and that no assertion fires for equal-sized panels. Other callers of the old MainActivity field names probably need a look too.